The resource ID holder classes ResourceConstantsA and ResourceConstantsB have opaque names that say nothing about what they hold. One holds tab text colors, the other holds style IDs for tab text and the confirm dialog theme. They should be renamed after their contents so that callers read clearly, with no change in behavior.

TabPageChangeListener's updateTabColors recolors each tab's TextView. It reads ResourceConstantsA.selectedTabColor for the current position and normalTabColor for the others, then sets the selected color on the current tab again. The only problem is naming: "A" and "B" tell a reader nothing. ResourceConstantsA holds color IDs, and ResourceConstantsB holds the tab text appearance styles and confirmDialogTheme. So I rename them to ColorIds and StyleIds in the same package. The static-block initialization stays as it is, so the fields are still read at run time and not inlined, and a plain rename keeps that.

In this file I only need to swap the import and the three references. The other users need the same update: ConfirmDialog's theme argument, ThemeTabPager's setTextAppearance calls, and ConfirmDialogTest. Anything else that imports the old names probably needs a search too. The existing test should still check that the three style IDs resolve to "style" resources and that the selected and normal tab colors differ, now under the new class names.